The personal page's new-version red dot uses plain string ordering on version names, so comparisons like "1.9" against "1.10" come out wrong and users can miss the update hint. Version names should be compared numerically, part by part, so the dot appears whenever a newer version is stored.

Right now PersonalUi takes the current version name from AppUtils.getVersionName(), reads the stored value through ConfigManager.readVersionCode, and shows the red dot when appCode.compareTo(appCodeSP) is at most -1. String.compareTo works character by character, so it is fine for "1.2" against "1.3" but fails once a part reaches two digits. "1.10" sorts before "1.9", so a user on 1.9 with 1.10 stored never sees the dot. The fix is to compare the dot-separated parts as integers. DownloadUtil already has a compareVersion(String, String) that probably does exactly this. I still need to check that it returns a negative value when the first argument is older. If so, I call it and test for less than zero. That is better than padding the strings or writing a second comparer here.

For edge cases, I want to know how compareVersion handles versions with different part counts, such as "1.2" against "1.2.0", and non-numeric suffixes. I also need to check what readVersionCode returns when nothing is stored. Its default argument is appCode, so equal versions must return 0 and show no dot. The dot is only ever set and never cleared, and that stays as it is. A test should check that "1.9" against "1.10" is negative, that equal versions give 0, and that a newer current version gives a positive value.